The skin initializer and the UI panels still reach the battle helpers through `BattleEffects.instance`, and the class is referenced without an import from its own package. The helpers (map names, region aspect ratios, cancel buttons) should be called statically from `app.battle`. This keeps the asset and UI code building and keeps every caller using one consistent entry point.

In this file the skin registers two map preview regions. Their keys come from `BattleEffects.instance.mapNameForId(1)` and `mapNameForId(2)`, reached through a singleton field, and the class is used with no import. The helpers now live as static methods on `app.battle.BattleEffects`. So I need to import that class and call `mapNameForId` on the class itself. A static import could work, as ServerPanel does for `regionAspectRatio`, but a regular import with a qualified call reads more clearly next to the other skin keys. It also matches how BankPanel, BasePanel, InventoryPanel and ChatPanel call it.

The comment above these calls matters. The keys are not literals, so anything that looks up a map preview must use the same `mapNameForId` call, or it will miss the region. I keep the ids 1 and 2 and the atlas regions "boat01-O-O" and "littlebattle01-N-N" unchanged. Other callers that still use `instance` probably need the same switch. A test should check that `skin.get(BattleEffects.mapNameForId(1), TextureRegion.class)` resolves after initialization, and do the same for id 2.